The generated Dagger component for the DAP service RIB depends on helpers with unclear short names: a provider type, a scoping wrapper, an instance wrapper, two precondition checks, and a RIBs presenter type. Nobody can tell from the source what guarantees these give, such as caching, null checks or builder validation. That makes the component hard to review and tie to the Dagger runtime and RIBs library it is meant to use. The component should use the named Dagger runtime and RIBs types directly and keep its current behaviour. Sibling RIB components need the same treatment.

Today the component builds its graph from types I can only read by how they are used. Fields are typed `d_2<...>` and expose `get()`, so `d_2` acts as a provider interface. `a8.a_2.a(...)` wraps the module factories for the presenter, the router and the list listener, which looks like a scoping, memoizing wrapper. `c_2.a(...)` wraps the component itself and the interactor as fixed instances. In `build()`, `v5.a_2.g(Class, value)` runs once for each required builder input. After every read from the parent component, `v5.a_2.l(value)` follows. The presenter type is `com.uber.rib.core.h_2`. All of this already sits next to `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath and the opaque names add nothing but confusion.

The fix is to map each use to the Dagger runtime type that does the same job. `d_2` becomes `dagger.internal.Provider`, the scoping wrapper becomes `DoubleCheck.provider`, and the instance wrapper becomes `InstanceFactory.create`. The builder check becomes `Preconditions.checkBuilderRequirement`, and the post-read check becomes `Preconditions.checkNotNullFromComponent`. The presenter becomes `EmptyPresenter`. I prefer naming the library types directly over adding local aliases or wrappers around the current helpers. Aliases would keep an extra layer that readers still have to look up, and direct references make the code match what Dagger itself would emit.

The one spot that needs care is argument order. The old builder check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. If I copy the calls mechanically, the code won't compile, or worse, it will report the wrong thing. I have to flip each call for both `interactor` and `parentComponent`. The not-null checks take a single argument, so they carry over directly. The nested `ScreenStackProvider` and `ParentViewProvider` classes implement the provider interface, so they must now implement `Provider<ScreenStack>` and `Provider<ViewGroup>`. Their `get()` bodies still ask the parent on every call, as the existing comments require.

Behaviour has to stay the same in a few ways. The presenter, router and listener must each stay single instances per component, which is what `DoubleCheck.provider` gives. The screen stack, parent view and root interaction must still be read from the parent each time and never cached. The order inside `initialize()` also matters: `screenStackProvider`, `componentProvider`, `parentViewProvider` and `interactorProvider` must be assigned before the router factory is created from them, and `interactorProvider` also comes before the list listener factory. I'll keep the assignments in their current order. Whether `InstanceFactory.create` rejects a null instance probably doesn't matter here, since the builder checks run first, but it is worth confirming.

The same pattern appears in the survey, TLM record content and visio conference components. Those use raw provider types, and they need the same import swap and the same argument-order flip. There are probably more RIB components in the project with these helpers, and I should search for every remaining use of `a8.`, `v5.a_2` and `h_2` so none are left behind. I also need to check that the module factories' `create()` return types fit the `Provider` interface the fields now declare.

Tests should pin down the behaviour, not the names. Building without an interactor or a parent component should fail with a message that names the missing type. Calling `get()` twice on the presenter or router provider should return the same instance. `parentView()` and `screenStack()` should reach the parent on every call. A parent that returns null for the root interaction should make injection fail instead of passing null into `DapServiceInteractor`.